Command numbers in the TCP command code are written as bare integers. In CommandManager, 0 means the session/key request, and other classes use 3, 0x0B, 43, 51, 52, 57, 60, 80, 81 and 82. Readers have to keep comments beside these numbers to know what they mean, and a mistyped number would go unnoticed. The goal is for command codes to be referred to by name, consistently across the library, with the sent bytes unchanged.

In CommandManager, command 0 appears in two places. In the response-dispatch branch for action 3, a command whose getCmd() is 0 goes to mReceivedHandler.sendMsgSession and everything else goes to sendMsgSend. In getSessionId, the session request is built with setCmd(0) and its JSON comes from CmdUtil.rkCmd. Nothing ties these two zeros together except the reader's memory. CmdUtil.isPkByCmd and CommandReceivedHandler test the same value literally as well, alongside 3 for the heartbeat.

I want a single named constant for the RK/session command, used both where the command is built and where it is routed. The other files get matching names for their numbers so the whole library reads the same way. A local static in this class would fix only this file and leave the other files with bare numbers, so the constants belong in a shared constant class next to Constant and are imported everywhere. The values must stay exactly the same, or session routing and the pk-encryption decision in isPkByCmd would change.

A check should confirm that the RK constant equals 0 and the heartbeat constant equals 3. It should also confirm that a session request built by getSessionId is still routed to sendMsgSession when action is 3.